In the research list, a row whose remaining count comes back empty or null can show a count left over from another research item. The recycled row keeps the old view's text. Such a row should show no count at all, so users are not misled about how many orders remain.

In onBindViewHolder, the remaining count arrives as a string from getOrderRemaining. If it is non-empty, the code parses it with parseInt, and at zero or below it hides the buttons, including holder.use. If it is empty or null, the whole block is skipped and holder.count is never touched. RecyclerView reuses holders, so a row with no count keeps whatever count text the view held from its earlier position. The same recycling problem is being fixed in the content and start-task adapters.

The smallest fix is an else branch that sets holder.count to an empty string. That matches the updated comment: no count is shown. I leave the numeric path and the later status "1" handling alone. Button visibility in the empty case probably also deserves a look, but that is a separate matter. A test should bind a row with a numeric count, then rebind the same holder with an empty or null count and check that the count text is empty.